On the activity edit screen, the field must keep the fixed prefix "门店活动：" at its start. Today the user can type text in front of the prefix, for example "春季门店活动：年货节". The field accepts this, and a garbled name is then submitted. Text placed before the prefix should be refused in the same way as deleting part of the prefix is.

The afterTextChanged watcher on edt_hd only checks whether the text contains "门店活动：" somewhere. Deleting a character of the prefix triggers the reset. Typing before the prefix does not, because the prefix is still inside the string. So "春季门店活动：年货节" stays in the field and goes out as the name. The fix is to require that the text starts with the prefix, so the check is startsWith instead of contains. The reset path stays as it is: it sets the bare prefix and moves the cursor to the end. That path is already loop-free. setText fires the watcher again, but the new text starts with the prefix, so the watcher stops there. The user's text is still lost on reset, which the comment states.

The comment on the watcher needs updating. So does the comment where the intent's "name" is appended to whatever the field already holds, since the condition it describes changes. A test should type "春季门店活动：年货节" into edt_hd and confirm that the field shows just "门店活动：". It should then click tv_sure and check the returned name extra. Opened with an empty name, that extra should be empty, not garbled.